Layout direction is still typed as the project-local addWithOverflowDefault type instead of Compose's own LayoutDirection. The cached offscreen-image class (onStartLoading) and many composables read the local layout-direction value with that type. Values Compose hands out cannot flow straight into these APIs, and the name hides what the value means. Every place that stores, takes or casts a layout direction should use Compose's LayoutDirection, with the default still left-to-right.

Today onStartLoading keeps a layoutDirection field of type addWithOverflowDefault, defaulting to its Ltr member. ServiceStartNotAllowedException takes the same type as a parameter, checks it for null next to density and drawBlock, and later saves targetApi.ForegroundServiceStartNotAllowedException into a local of that type. That local is restored after drawBlock runs. The name addWithOverflowDefault says nothing about direction, and it keeps this code apart from Compose's LayoutDirection, which DrawScope and the rest of the UI stack use.

I'll switch the field, the parameter and the saved local to androidx.compose.ui.unit.LayoutDirection and import it. The field default becomes LayoutDirection.Ltr, so a fresh instance still starts left-to-right. I'm replacing the type outright rather than adding a conversion between the two, because a conversion would keep two names for one idea alive. The save/restore flow and the null checks stay as they are.

The change can't stand alone, because the type runs through shared signatures. The VideoFrameProcessingException interface has an overload whose eighteenth-position parameter must become LayoutDirection. Composables such as ActionPanel, SegmentContentAction, SegmentPickerDialog, AgeRatingDialog and the min-size modifier factory cast the composer's TypeReference() value and need the new type. The field on dataToString.TargetApi behind ForegroundServiceStartNotAllowedException probably needs the same retyping, and I still need to look at it. A test should draw into the cache with LayoutDirection.Rtl and confirm that drawBlock sees Rtl and that the shared parameters return to their old direction afterwards. It should also confirm that a new instance defaults to Ltr.